The create/rename category dialog labels its text field just "Name", which gives no context about what is being named. The field should read "Category name" so the dialog is clearer, and the server settings UI test should follow the new label.

CategoryDialog sets its OutlinedTextField label through FirstCommitBody with ServerMenuContent(24), which renders the plain "Name" string. The doc comment above the composable cites the same source. ServerSettingsScreenTest waits for "Name" to appear, types "Work" into the field with that label, and treats the disappearance of "Name" as the sign that the dialog has closed. I want the label to say "Category name". SettingsActionContent(6) probably already holds that text, so I will point the label and the doc comment at it instead of editing the shared ServerMenuContent entry, which other screens may still use for a plain "Name".

In the test, every "Name" lookup becomes "Category name": the await that opens the dialog, the type target, and the closing condition. The closing check matters most. A plain "Name" could match some other element on the page, whereas the more specific label reliably shows that this dialog is gone. The test should also confirm that the new category "Work" is still saved last in the server's categories.